The note detail composable and its sibling lambda classes refer to the composer, the modifier and the two-argument composable function type by opaque, unclear names. Reading a case body means remembering what each short name stands for before the layout logic makes sense. These three types should be referred to by descriptive names everywhere they appear, so the code reads as what it is. Nothing about what the note, SIM picker or dialer screens draw, or when they skip drawing, should change.

NoteDetailContent merges three lambda bodies and picks one by `variant`. It implements V1.e_2 and casts its first argument to I.o_2 in every case. In case 0 it also holds the scrolled column's modifier as U.o_2. Each case keeps the same skip test: the body runs unless the second argument masked with 11 equals 2 and `B()` is true. Each case returns I1.l_2.a. None of that logic is wrong. The problem is that I.o_2, U.o_2 and V1.e_2 tell a reader nothing, while they really are the composer, the modifier and the two-argument composable function.

Java has no type aliases, and a local variable name alone doesn't fix the field and parameter types. So the honest fix is to give the types themselves readable names (a Composer in a runtime package, a Modifier in a ui package, ComposeFunction2 in a functions package) and change every use together. That has to happen in a coordinated set of files. SimCardPickerContent, DialerComposeLambda and NoteHeaderLambda implement the same interface and cast to the same composer. SimCardPickerContent also casts its `fourth` field to the function interface before calling `j`, and that cast must switch along with the interface. Otherwise it would throw ClassCastException when handed a lambda class that now implements the renamed type. NoteHeaderLambda's V1.c_2 fields become a one-argument function type in the same pass. The state type I.W_2 and the unit type get readable names too. Other implementers and cast sites probably exist across the project and still need a search.

The change must be purely a rename. The masks (11 here, 3 in one SimCardPickerContent case), the `B()` check, the group keys passed to `U` and the return value all stay as they are. Beyond a clean compile, a test should pin down that each variant still skips exactly when the masked flag equals 2 and `B()` is true, and still returns the same unit value.